Every enemy overrides a no-argument float method called `update()`, which returns a per-enemy push impulse. It sits next to the real `update(Stage)` and is easily mistaken for it. The method needs a name that says what it returns. MagicBoss's `Bobber` field should also be named after its type rather than `controller`.

Right now MagicBoss overrides `protected float update()` and simply returns 1. Every other enemy does the same thing with its own constant: 0.1f, 0.2f, 0.46f for SpikedFlity, 0.6f for Rokko, and 0 for Volton. The comments on Turtle and SpikedFlity already describe the value as a push or movement number, and ScorpionEnemy's class comment says behaviour is tuned by it. Sharing the name `update` with `update(Stage)` hides that purpose. I am renaming it to `getPushImpulse()` across the whole hierarchy. The `final` modifiers on TrashDude, ThrowingFlity and Turtle stay, and so do the return values.

The abstract declaration in BaseEnemy and the call site that applies the impulse have to be renamed too, probably in the base class. If one override is missed, it silently becomes a stray method, so the build and the `@Override` annotations should catch that. In MagicBoss I am also renaming `controller` to `bobber` in its declaration, the constructor and `bob(bossBody)`. A test should check that each enemy's push impulse is unchanged, for example 1 for MagicBoss and 0 for Volton.